Several bindings in the service dependency module are registered under the wrong types, so the graph does not match what callers actually request. The context-bound service is exposed as an ad-break source rather than as the shared-preferences repository that consumers depend on. The configured sync service sits behind the generic sync-repository type instead of its own gateway contract. The analytics tracker is built by a factory that belongs to an unrelated service. Each type should resolve to the implementation meant for it, so that lookups succeed and analytics is not tied to an unrelated component.

The module is a `(Module) -> Unit` that registers every service as a `single` keyed by an interface type. Koin resolves by that type, so the type argument alone decides what a caller can inject. `ContextBoundServiceFactory` is registered as `AdBreakSource`. `ConfiguredServiceFactory` is registered as `SyncRepository`. `AnalyticsTracker` comes from `QeServiceFactory`. Code that asks for the shared-preferences repository or for the configured sync gateway probably finds no definition and fails at resolution time. Meanwhile the analytics tracker is coupled to whatever `QeServiceFactory` builds.

The fix is to correct the keys rather than add a second registration next to each wrong one. I register `ContextBoundServiceFactory` under `SharedPreferencesRepo` and `ConfiguredServiceFactory` under `ConfiguredSyncGateway`, and I drop the `AdBreakSource` and `SyncRepository` imports. Keeping both keys on the same factory would give two separate singletons, the same effect the module already accepts for DeviceInfo and DeviceInfoRepo, and that is not wanted here. `AnalyticsTracker` gets its own dedicated factory so it no longer relies on `QeServiceFactory`. `SyncGateway` stays on `DefaultDataServiceFactory`, so the new gateway type is a distinct binding and does not replace it.

Other files have to follow. `ContextBoundServiceFactory` and `ConfiguredServiceFactory` have to produce instances of the new types, since a definition whose return type does not match fails to compile or to cast. The dedicated analytics tracker factory has to be written. Every injection site that still asks for `AdBreakSource` or `SyncRepository` needs a look: after this change nothing in this module provides those types, and a leftover request would fail only at runtime. I also need to check whether `QeServiceFactory` is still referenced anywhere once the analytics binding moves off it. Separately, `AdBreakRepository` remains bound to `LivePlaybackDAIAdsRepoFactory`, which this change leaves alone.

A test should build the module and resolve every registered type. A Koin module check is the natural fit, and it will catch a factory whose output no longer matches its key. It should assert that `SharedPreferencesRepo`, `ConfiguredSyncGateway` and `AnalyticsTracker` each resolve, and that the tracker does not come from `QeServiceFactory`. It should also confirm that resolving `SyncGateway` and `ConfiguredSyncGateway` gives separate instances, so the two sync bindings cannot be mixed up by accident later.